The Javadoc comments in the room settings tests start with codes like "C22:", "C23:" and "C22/C23:", and the class comment says "C22 room profile and background, C23 managers and blacklist." These codes refer to an outside numbering that a reader of the code cannot look up, so they are noise and will go stale. I want the comments to describe only the behaviour each test covers, in plain words and starting with a capital letter. No test logic should change. Other test files probably carry the same codes and should be cleaned the same way.

Today every test in RoomSettingTest has a one-line Javadoc that opens with a code: "C22:" for the room profile, background and password tests, "C23:" for the managers and blacklist tests, and "C22/C23:" for managerSettingsHideUserManagement. The class comment uses the same codes. The descriptive text after each code is already complete, for example "the notice editor opens with the room's current notice and its length." The codes add nothing that the test name and sentence do not already say.

The codes point to an external list of cases or requirements that does not exist anywhere in the source tree. A reader cannot resolve "C23" from the code. If that outside numbering changes, the comments quietly become wrong. So I want to drop the prefixes and keep the sentences.

The simplest approach is to delete each prefix and capitalise the first word of what remains. "the managers list, and removing one (confirmed)" becomes "The managers list, and removing one (confirmed)." For the class comment I drop both codes and keep the two topic phrases: "Room profile and background, managers and blacklist." I considered turning the codes into JUnit categories or tags, but that would keep the opaque numbering alive in a different form. It would also touch the test runner setup, which is more than a comment cleanup needs.

There are a few edge cases. The combined "C22/C23:" prefix on the manager test has to go entirely rather than leaving a stray slash. Identifiers inside a comment, such as InputRoomPwsDialog in the lock test's comment, must stay exactly as written. Only the sentence's first letter gets capitalised. Chinese string literals and the test bodies (the calls to AppRun, the assertEquals checks) stay untouched, because this is purely a documentation change.

Other test files in the project probably use the same scheme with other numbers. Those need a search for similar "C" plus digit prefixes in comments so they are all cleaned at once. A half-cleaned suite would be more confusing than either state. Any documentation that maps these codes also still needs a look.

Nothing new needs testing. The suite should compile and behave exactly as before, since no executable line changes. The check I care about is a search afterwards confirming that no "C22", "C23" or similar case codes remain in test comments.